The static accessor getSchueler() in TestSchuelerDaten always returns an empty list. It builds each test pupil and files it under its class (3b, 4a, 8b), but the shared list it returns is never filled. Every caller that wants all pupils therefore gets nothing. Because the list stays empty, the construction block also runs again on every call, and each run adds fresh duplicate pupils to the classes. Calling getSchueler() should return all ten test pupils, and it should build them only once, however often it is called.

Right now getSchueler() checks whether the static list schueler is empty. If it is, the method creates ten TestSchuelerDaten objects. Each one is added to the pupil list of its class, which it looks up through TestKlassenDaten.getKlasse: five go to "3b", three to "4a" and two to "8b". The method then returns schueler. Nothing in that block ever adds to schueler itself, so the method returns an empty list every time. Since the guard is schueler.size() == 0, it never becomes false. Every later call builds all ten pupils again and appends these new duplicate objects to the same class lists.

The fix is to add each pupil to schueler right after it goes into its class, in the same pass. This keeps each pupil's class and its place in the global list next to each other in the code, so they cannot drift apart. Another option is to build the global list afterwards by collecting the pupils from the three classes. That would depend on how TestKlassenDaten stores them and what order it keeps them in, which I would still need to check. Adding directly is simpler, and it keeps the same object in both places. That matters because callers will probably compare pupils by identity between a class and the global list.

Once schueler is filled on the first call, the emptiness guard works as intended: later calls return the cached list and no longer add to the classes again. The two pupils both named "Anders, Albert" stay distinct, because they have different birthplaces and dates. The method is not synchronized, so concurrent first calls could still race, but test setup is probably single-threaded. I should also check whether anything relied on the old repeated filling of the classes, for example a test that counted class pupils after several calls. Such a test would now see smaller, correct counts.

A test should check that getSchueler() returns ten entries in the order they are created. It should also check that a second call returns the same contents without growing. The class lists should hold five, three and two pupils for 3b, 4a and 8b. Finally, each pupil in a class list should be the same instance as the one in the global list.